When a news page in the browser is about a book, its share button should offer that book through the usual pay dialog. Today only the shelf and viewer screens can host the pay dialog, so the browser cannot open it. Any app screen, the browser included, should be able to show the pay offer. A screen that does not care about the result should not need to handle it.

The pay dialog probably expects its host activity to listen for its outcome (dismiss, login request, error, success) and to supply a holder that keeps the pay task over a recreation. Only the shelf and viewer family seem to provide these, so hosting the dialog in the browser would probably fail when the dialog reaches for its host. Rather than giving BrowserActivity its own copy of that plumbing, I make BaseActivity implement PayDialogFragment.PayDialogListener with empty callbacks. I also add a getPayDataHolder that returns null, and the activities that keep a holder can override it. The dialog then works in any activity. The browser does not need to react to the outcome, and because it has no holder, no pay task survives a recreation there. I still need to check that the dialog and PayHostFragment handle a null holder and do not dereference it. I also need to check that existing overrides in the shelf and viewer activities match these signatures. Other files now import BaseActivity from com.bravano.vvportal, and I need to check that this package is right.

The browser test should open a news item that names a book and tap btn_service_share. It should then assert that exactly one PayDialogFragment attaches and that its arguments carry the book id under KEY_ID and the expected name under KEY_NAME.